KitsInitTask, along with several sibling task runners, still calls null checks and casts targets through short, unclear names: Intrinsics.f and a local QueryDatabase type. These do not line up with the public Kotlin runtime and AndroidX Room APIs the project builds against, so the file is hard to read and fragile to compile against the real libraries. Every branch should refer to the standard Kotlin intrinsics and the Room query-interceptor database type by their public names. What each branch does, and the order it does it in, must stay the same.

The run method switches on a type index. In case 0 it casts the target to QueryDatabase, casts the argument to a String query, null-checks both with Intrinsics.f using the labels "this$0" and "$query", and then throws null. Cases 2, 3 and 4 also call Intrinsics.f on their callback, dispatcher, context, logger and processed-events list. Neither name is clear. From the call sites, Intrinsics.f is the parameter null check and QueryDatabase is Room's query-interceptor database. The sibling runners are moving to Intrinsics.checkNotNullParameter and androidx.room.QueryInterceptorDatabase, so this file has to match or the shared types won't line up.

I'm renaming and not wrapping. A local alias or helper named f would keep the unclear name alive and split call sites across two spellings. So every Intrinsics.f call becomes checkNotNullParameter with the same label strings. That keeps any null-failure messages identical. Case 0 casts to QueryInterceptorDatabase, imported from androidx.room, and still ends in throw null, because that branch is meant to fail. Case 1's SalvarLocalCoroutine.save call and the kit-bundle logic in case 3 stay as they are. Case 4 also stays as it is, including the excludedCodes-over-retryCodes rule.

Other code still needs a look. Any remaining references to QueryDatabase in the project have to be found, so nothing still points at the old type once this file stops using it. I also need to confirm that the kotlin.jvm.internal.Intrinsics import here resolves to the standard runtime.

Tests should pin down the following:
- A null argument in any branch still fails, and the failure names the same parameter label.
- Case 0 still throws after its checks.
- Case 2 still calls onComplete.
- The case 3 bundle still builds with kitClasses and kitParams in matching order.